The event share action in the share click listener refers to the shared-code helper as SimpleCode, but the helper object now goes by simple_Code. Because of this, sharing a day's dates and events no longer compiles. Sharing should keep working as before: same text, same share chooser title.

When a user shares a day, the listener builds a Persian line, a civil line and an Islamic line, then appends each record's title on its own line. It passes that text, formatted through SimpleCalendarString.formatText, to shareText on the shared helper, using the R.string.share string as the chooser title. The helper is now named simple_Code. The import and the call site in this listener still use the old SimpleCode name, so the reference no longer resolves.

The fix is a rename at both places. I am not adding an alias or a wrapper, because the helper's name is settled and only this reference lags behind. The text-building code stays exactly as it is. Other callers of SimpleCode elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that sharing passes the same formatted three date lines and event titles, with the share title.